Building the banner ad view requires casting the global application object to the Android-specific application class just to reach its layout. That ties the ad code to one concrete class. The wrapper should get the layout straight from the shared application reference, so it works with any application implementation.

Right now the CCAdView constructor reads Gbd.app, downcasts it to CCAndroidApplication, and calls getLayout() on the result to set mActivityLayout. This is the only reason the file imports CCAndroidApplication. The cast will fail at runtime if Gbd.app is some other implementation. It also couples the ad wrapper to one concrete class when all it needs is the layout. The cleaner route is to call getLayout() directly on Gbd.app, then drop the cast and the import.

That only compiles if the declared type of Gbd.app exposes getLayout(). So the other files have to declare getLayout() on that type, probably an interface or base class, or change the field's type. I still need to check where Gbd.app is declared and which implementations must now provide getLayout(). A test should confirm that constructing CCAdView with the usual application still picks up the same layout as before.